The view-binding classes and activities look up views and layouts by raw integer literals such as 2131296856 and not by resource names. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. Every lookup should refer to its named resource so bindings stay correct and readable.

BankCardsActivity_ViewBinding finds mCardList with Utils.findRequiredViewAsType using the literal 2131296856. Any change to the resource set can reassign that number, and the binding would then point at the wrong view or fail at runtime. The same literal appears in the bindings for browse records, withdraw records, withdraw orders and base search. BankCardsActivity itself has it in @BindView and returns a raw layout number from getLayoutId. That shared literal means final_refresh_recycler_view, so I replace it with R.id.final_refresh_recycler_view and import com.module.discount.R. The error string "field 'mCardList'" and the view class stay as they are.

I use the R constants rather than keeping the numbers with a comment, because the compiler then tracks renames and regenerations. The sibling bindings need the same treatment, and any other files with literals still need a look. Some fields, such as view2131297275, keep numeric names. That is fine, since they are only names. A test should inflate each activity and check that mCardList resolves to a FinalRefreshRecyclerView.